Screens built through ComposeScreenLambda fail at runtime whenever the stored composable content is rendered. Its cast to a four-argument function is rejected by Kotlin's arity check. These screens need to render normally so that the new Robolectric menu and rate UI tests can drive them.

Right now `render` takes a `@Composable (HomeStateHolder<T>, (Any?) -> Unit) -> Unit` and casts it to `Function4<Any?, Any?, Composer, Int, Any?>`. It then invokes it with the state holder, the event handler, the composer and the change flags. The comment claims a composable lambda compiles to a Function4, and that part is true. The trouble is that the static type is a two-parameter function type, so Kotlin's cast to `Function4` goes through its arity check and fails. The object underneath does accept four arguments, but the check rejects the cast before the call is reached.

I'll cast to `ComposableLambda` from compose's runtime internals instead, and keep the same four-argument `invoke`. That skips the generic function-type arity check. I'll also update the comment so nobody puts the `Function4` cast back. This depends on the content really being a `ComposableLambda` instance, which is probably true for lambdas the compiler wraps, but I still need to check that for every call site. The new menu and rate tests open these screens from home, so they are the test that rendering now succeeds.